Daily duplicate-entry checks for special promotions fail for entries made in the afternoon or evening. The current-day start is worked out from the entry's create date, but for PM times it comes out as noon instead of midnight. Because of this, the "already entered today" lookup uses the wrong window. Both per-day checks should truncate any create time to midnight of that day.

In both places where SpecialPromotionEntryManager checks whether a record already exists for the current day, it copies specialPromotion.getCreateDate() into a Calendar and clears the time fields. It clears the hour with Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM untouched, so a 15:30 create date becomes 12:00 on the same day, not 00:00. The existing comments even admit this. Any entry made before noon on the same day then falls outside the window, and a user can get a second entry that day. The second check, keyed by sourceId, has the same flaw.

The fix is to set Calendar.HOUR_OF_DAY to 0 in both spots. That field is the 24-hour hour, so it clears the half-day along with it, and MINUTE, SECOND and MILLISECOND are already zeroed. Resetting AM_PM as well would also work, but it is clumsier. Truncating with a date utility would mean new dependencies for no gain. The comments should describe the new behaviour. A test should use a PM create time, such as 15:30, and assert that both the general daily check and the per-sourceId check truncate to midnight, so an earlier AM entry on the same day is caught. It should also cover an AM time, such as 09:15.